Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 24, 23 and 21. A reader has to know which Android release each number means. Each check should state its version by name, and behaviour must not change on any device.

In SessionUpdate, the permission list depends on whether SDK_INT is below 29. Below that level it asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, plus the two location permissions when Properties.isParserEnabled() is true. The comment next to it already explains this in terms of API 29, but the literal makes the reader translate the number. Build.VERSION_CODES.Q is 29, so writing SDK_INT < Build.VERSION_CODES.Q keeps exactly the same bound and the same strict less-than. I prefer the platform constant to a local constant or a helper such as AndroidQUtils.isAndroidQ(), because it matches how other version checks in the project already read.

The same swap applies across the project: 21 becomes LOLLIPOP, 23 M, 24 N, 28 P, 19 KITKAT, 18 JELLY_BEAN_MR2 and 11 HONEYCOMB. In every case I keep the comparison operator as it is. targetSdkVersion >= 28 probably deserves a look too. No test should see a difference. It would be enough to check that the permission array for API 28 and API 30, with and without the parser flag, stays the same as now.